The movie server tests open the movie details screen by hand-building an intent that carries a small inline movie object (id, title, type only). That is not how a user reaches the screen. The real route is picking the movie from the home catalogue that the test backend serves. Because of this, the tests can pass with a movie object the home screen would never produce, or miss a break in that route. The tests should reach "The Quiet Harbour" the way a user does, from home, and keep checking the same server and subtitle behaviour.

Right now `MovieServerRouteTest` has a private `open()` helper. It builds an `Intent` aimed at `MovieDetailsActivity` with a "movie" extra, parsed by Gson from the `MOVIE` constant. That constant holds only id "1", the title "The Quiet Harbour" and type "movie". The helper starts the activity through `Robolectric.buildActivity(...).setup()` and waits until `binding.textOverview` has text. Every test starts from that synthetic item. Whatever the home screen really puts into the extra, such as extra fields or a different shape, never gets exercised. If the navigation from home to details broke, these tests would still pass.

I want the tests to enter the details screen through the home screen. `TestBackend` probably already offers a way to open a movie from home by its title, so I'll call `TestBackend.movieFromHome("The Quiet Harbour")` in each of the three tests. That beats making `open()` richer by copying more fields into the inline JSON. Copied fields would drift from what the backend serves, and the hand-built intent would still skip the real click path. Keeping the navigation in the shared backend helper also means other details-screen tests can use the same route.

A few things need a look before I trust this. The seeded backend data has to contain a movie titled exactly "The Quiet Harbour", and the helper has to match that title. The helper should wait for the details to finish loading, as `open()` did by waiting on the overview text. Otherwise `buttonPlay` might be clicked too early. I should check whether it does that wait. Two tests still pass hand-written items with id "1" to `startStream` and `ClickDispatcher2`, so the movie found on home should probably carry id 1 too, or those calls would talk about a different title. The `setUp` reset of `AppConfig.lastVideoUrl` and `lastSubtitleUrl` stays as it is.

With `open()` gone, the `MOVIE` constant and the `Robolectric` and `RuntimeEnvironment` imports have no other use, so they go. Gson is still used by the remaining tests. I'll check whether `Intent` is still referenced elsewhere in the file before deciding on that import. The assertions stay the same. Play should still send the movie's server to the built-in player. An embed server should still open the embed screen while an empty subtitle keeps the stored one. A movie with no videos should still say so. The difference is that all three now also cover the real route from home to details.